Kotlin callers read login state through Java-style getter calls such as LoginDataManager.getAgreement(), getAccountTag(), getUserData() and getInitData(). Now that LoginDataManager exposes these as Kotlin properties, the agreement screen and other callers should read them as properties, so the code stays idiomatic and compiles.

AgreementActivity reads the privacy and agreement URLs through LoginDataManager.getAgreement() in onPrivacyClick and onAgreementClick, and passes LoginDataManager.getAccountTag() when it re-runs QuickGameManager.init for loginType 1. LoginDataManager is probably now a Kotlin object whose state lives in properties, so these getter calls either fail to compile or are simply non-idiomatic, depending on how the properties are declared. I could keep explicit getter functions alongside the properties, but that duplicates state access and could clash with generated accessors. Reading agreement and accountTag directly is cleaner.

Behaviour stays the same. The nullable agreement and privacy chain still only launches WebActivity when a URL is present. The same rename has to reach every caller: ConnectManager, CheckActivity (initData), CheckThirdLoginBindActivity, IronSourceAds (userData) and DMAOptionUI2ConfigActivity. Other callers still need a look. A build is the main check, plus confirming that the privacy and agreement links still open when they are present and do nothing when they are missing.